Entities that remember another entity forget it after a save and reload. A music knight no longer knows its owner, a child red mob such as Shanks loses its parent, and a slept-player body stops recognising its player once that player relogs. The player then never wakes up through the body. These links should survive world reloads and relogs, and the entity should find the same owner or parent again once that entity is back in the world.

Right now the links are saved as numeric entity ids, or they are not really saved at all. EntityRedLivingBase writes getParentById() as an int. On read it resolves that int through func_73045_a, and only when field_70173_aa is above 10, which a freshly loaded entity never has. EntitySleptPlayer saves the synced PLAYER_ID int and looks it up right away on read. EntityMusicKnight's read calls func_184221_a on its owner fields, which overwrites the UUID of whatever owner object exists rather than restoring the link. Entity ids change across reloads and relogs, so every one of these paths fails.

I'll save UUIDs and keep them pending on read, because the partner may not be loaded yet. Resolving during the tick on the server is better than resolving inside read. It handles load order, and it handles a player who reconnects later. The parent goes through ServerWorld.func_217461_a. Players go through func_217371_b, and the slept body stores the UUID whenever setOwnerById runs so that it can be written out. The tests copy the NBT into a freshly summoned entity, kill the original, and tick once. They then check that getOwner and getParentFromId point to the same objects as before. The Shanks test first heals UTA, so that it is no longer downed when the lookup runs. The sleeper test does a relog before the wake-up path runs.